The news feed can get stuck after a bad or unusable response. If channel 38 returns no result list, or parsing throws, loading more stays blocked or keeps retrying, and the refresh spinner may never stop. A failed parse should end the load cleanly.

Right now parseNews returns early without posting a message when channel 38's response has no "result" array. When anything throws, it only prints the stack trace. In both cases the loading state is left as it was. A refresh indicator that was started probably keeps spinning, and the hasMore flag stays as it was. retryCount is also never cleared once we get a response to parse, so earlier failed attempts keep counting against later requests.

I'll reset retryCount to zero as soon as parsing begins, since having a response means the request succeeded. On the early return for a missing result array I set hasMore to false. In the catch block I set hasMore to false and, when the adapter exists, call refreshLayout.finishRefresh() so the spinner stops. I'll update the comment to match. A test should feed a channel-38 response without "result" and a malformed body, then check that hasMore ends up false and retryCount is zero in both cases, and that the refresh finishes for the malformed body.